The forgot-password bottom sheet code uses local names that do not match what the views are. The first two layout boxes are called employeeLayout and organizationLayout even though they hold the email step and the verification-code step. Related listeners have similar mislabels. We want these names to describe what each view holds, so the three-step reset flow reads correctly and is easier to maintain. Behaviour must not change.

In ForgetPasswordClickListener the bottom sheet looks up three LinearLayouts by R.id.box1, box2 and box3. It hands them to SubmitEmailClickListener and VerifyCodeClickListener. The names employeeLayout and organizationLayout suggest an employee-versus-organization choice. In fact box1 and box2 are the email-entry and code-entry steps that come before resetPasswordLayout. The names were probably carried over from another screen. They mislead anyone tracing which step is shown or hidden. I'll rename them to emailLayout and codeLayout. This is a rename only: the ids looked up, the constructor arguments and their order all stay the same. I'm not touching the layout XML ids, because renaming box1/box2 would ripple into resources for little gain.

The same cleanup belongs in the neighbouring listeners. In ChangePasswordClickListener, submitPassword1 and submitPassword2 become newPasswordInput and confirmPasswordInput. An EditText read from R.id.emailid that is misleadingly called passwordSubmit becomes emailSubmit. The 6–10 length check and the match check keep their logic. In EmailOtpResponseListener the onResponse parameter is a server reply compared against "yes", not an email, so I'll call it response. There is no behaviour to test. A quick run through the three steps of the reset flow should confirm it still works.